The UI helpers in the vault app are called in several inconsistent styles. Some screens fetch app state with `getAppState()` and others want a property. `setupForDarkBackgroundWizard` and `stripUnderlines` take their target differently from one call site to the next. The alert dialog's named arguments differ from screen to screen, for example `titleRes`/`positiveCallback` in one place and `positiveTextStringId`/`positiveClickListener` in another. The shared helpers have been unified. TransferInfoActivity should now compile against them and behave exactly as it does today, including its manual-recovery confirmation dialog.

TransferInfoActivity's onCreate currently makes several calls that no longer match the shared helpers. It passes itself into `setupForDarkBackgroundWizard(this)`. It reads the device group and user through `Dispatcher.instance?.getAppState()`. It calls `note.stripUnderlines(...)` as an extension on the TextView. In the secondary button handler it builds an `alertDialog(this, titleRes=…, messageRes=…, positiveTextRes=…, positiveCallback=…, negativeTextRes=…, negativeCallback=…, iconRes=…)`. Inside that positive callback it reads app state again and calls `showProgress` on the implicit receiver.

The helper layer is being made consistent across activities. App state becomes an `appState` property. The dialog uses one set of parameter names: `title`, `message`, `positiveButtonText`, `onPositiveClick`, `negativeButtonText`, `onNegativeClick`, and `image` for the icon. SixthKeyIntroActivity and other activities are moving to the same names. The narrowest fix is to adapt this file's call sites rather than add overloads that keep both spellings alive, because overloads would undo the point of unifying. So I switch the import to `casa.keys.vault.util.appState` and replace each `getAppState()` with the `appState` property. I drop the explicit activity argument from `setupForDarkBackgroundWizard` and `alertDialog`. I call `stripUnderlines(note, R.color.purple, …)` with the view as a parameter, and `showProgress(this, …)` with the context passed in.

One thing needs care. Inside the `onPositiveClick` lambda, `this` must still resolve to the activity when it is passed to `showProgress`. I should confirm that the lambda has no receiver under the new `alertDialog` signature; otherwise `this` would point to something else. The same check applies inside the `stripUnderlines` lambda, where `this` goes to `AnkoInternals.createIntent`. The null fallbacks stay as they are: `coinForDeviceGroupId(...) ?: Bitcoin` and the early null handling for the device group or user. The negative callback stays an empty lambda.

For verification, the main concern is that this file compiles against the new signatures, and that other activities using the old names or `getAppState` are updated alongside it. A UI test should check three things. The manual-recovery dialog should show the advanced-feature title, the message, the "I understand, continue" and "go back" buttons, and the error icon. Tapping continue should show the "updating…" progress and dispatch `DeleteRecoveryTransactionsAction` for the device group. Tapping the link in the note should still open TransferMultipleAddressesInfoActivity, with underlines still stripped and the purple colour still applied.